Image requests sometimes get stuck in the queue and are never loaded. This happens when a request arrives just as the background worker finds the queue empty and is about to finish. No new worker is started for it, so the callback never fires. Every queued request should be processed.

Right now the BitmapLoaderTask worker loops while owner.pendingRequests.size() > 0 and removes from the queue without holding the queue's lock. The producer adds and then checks the thread state without that lock too, so there is a race. The worker sees an empty queue and is on its way out, but it is not yet TERMINATED. A new request lands in that gap, the producer sees a live thread and starts nothing, and the request waits until some later request happens to restart the worker. Checking thread state alone cannot close that window. So the empty check and the removal have to happen together under the pendingRequests lock. When the queue is empty, the worker sets owner.workerEnding while still holding that lock and returns.

ImageLoader must add under the same lock and treat workerEnding like TERMINATED: clear the flag and start a fresh thread. The extra thread is harmless, because the synchronized(this) on the task keeps two runs from draining together. The IconLoader and AsyncImageLoader pairs have the same pattern and need the same fix. The null-entry early break still ends a run without setting the flag. That path probably deserves a look, since a request enqueued after it could wait until the thread actually terminates.

A test should enqueue requests repeatedly right as the worker drains the queue. It should assert that every callback is delivered and that no IllegalThreadStateException is thrown.